After a user logs out of the menu, whether by the logout button or by the automatic logout after five idle minutes, the login screen opens, but the menu screens stay underneath it. Pressing Back from the login screen returns to the logged-in menu. Logging out should leave the login screen with nothing from the session above it to go back to. Both logout paths should behave the same way.

In MenuNameActivity, both the logout button's click listener and doLogout(), which the idle timer calls, build a plain Intent for LoginActivity and start it. The existing comments state that the menu is not finished first. So the menu activities stay on the back stack under the new login screen, and Back goes straight into the session that was just closed. I want LoginActivity brought back with every screen above it removed. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents does that. It is better than calling finish() on this activity alone, because finish() would only drop the current menu and leave any other menu screens opened since login still reachable. One thing still needs a look: whether LoginActivity is actually on the stack below the menus. If it is not, CLEAR_TOP has nothing to clear to. Both comments have to be reworded so they describe the new behaviour.

In the test logoutByButtonAndAfterFiveIdleMinutes, I keep each started Intent and assert that it targets LoginActivity and carries FLAG_ACTIVITY_CLEAR_TOP. I check this for the button path and again for the timed path, where no activity starts at four idle minutes and one starts at five. I mask the flags with the CLEAR_TOP bit so the assertion does not break if other flags are added later.